The "waiting for your location" string is exposed through an accessor with a stray "2" suffix, `waitingForYourLocation2`, which is confusing to callers and translators. The accessor should be named plainly, `waitingForYourLocation`, consistently across every language, with no change to any translated text.

Each locale class implements LocalizedStrings and overrides `waitingForYourLocation2()`, returning a message such as the Romanian "Se așteaptă locația dvs…". The "2" suffix carries no meaning for readers. If an unsuffixed method existed alongside it, two near-identical names would invite calling the wrong one. The fix is a straight rename. Because every implementation carries @Override, the interface declaration has to change in the same step, and so does every locale class. That includes Default, Croatian, Indonesian, Estonian, Hungarian, Dutch, Spanish, Serbian, Polish, Somali, Italian, Slovak, Norwegian, the oddly named LocalizedStrings2, and probably more.

I am not keeping the old name as a deprecated alias. An alias would leave the confusing name callable, and every implementation would need both methods. Call sites that use the old name need a look and should switch to the new one. Compilation against the interface catches any implementation that is missed. Any tests should confirm each locale returns exactly the same text as before.